When the shortcuts screen content is recomposed and replayed, the holder that stores its arguments still calls the old screen-content entry point, with items typed as an id set and the arguments in the old order. The screen content now takes its items as a plain list and expects its parameters in a different order. A replayed call has to reach the current content composable with every stored value in the right slot. Otherwise the screen may get mismatched arguments when it redraws, or fail to build against the updated content signature.

ShortcutsScreenContent3 keeps every argument of the screen-content call: items, selectionMode, title, horizontalPadding, modifier, startPadding, endPadding, onSelect, onDismiss and content, plus changedFlags and defaultFlags. When invoked with a composer and a boxed Integer, it unboxes the Integer without using it. It then calls ShortcutsScreenKt.ShortcutsScreenContent in the same order the values were stored, with changed set to ސ(changedFlags | 1) and defaultFlags passed through as is. The items field and constructor parameter are typed collections.IdSet.

The screen content is now meant to be reached through ShortcutsScreenContent2.INSTANCE.invoke. It takes a java.util.List of items and orders its parameters as onSelect, title, items, horizontalPadding, startPadding, endPadding, modifier, selectionMode, onDismiss, content, composer, changed, defaults. So I retype items to java.util.List in the field and the constructor, and I map each stored value to its new position. The content slot is declared as u37f_2, and the new target wants a kotlin Function3, so I cast it. I still need to check that the u37f_2 object really implements Function3, or the cast fails at runtime.

I could carry changedFlags and defaultFlags across as the old code did, but their bits describe the old parameter order. Sent to a target with a different order, they would mark the wrong arguments as stable or defaulted. The stored values are already the resolved arguments, so nothing needs defaulting. I pass ސ(1) to force a fresh run and 0 for defaults. The two flag fields stay in the constructor and are simply no longer read in invoke, which keeps existing constructor calls valid apart from the items type.

Every caller that builds ShortcutsScreenContent3 now has to supply a List rather than an IdSet, and those call sites need a look. A test should check that invoke passes each stored field to the matching parameter of the new target, that changed comes from ސ(1), that defaults is 0, that the content reaches the target as the same object, and that Unit is returned.